When a user opens the More tab in the bottom bar and taps one of its rows, such as Settings or Subscriptions, the screen they asked for should open in the main content area. Today a tap on a More row goes through the bar's plain item-selection call rather than the bar's ordinary navigation path, so the overflow tabs are not reliably reached the same way as tabs on the bar itself. More rows should open their screens just as bar tabs do, and a test should cover this, including rows that start below the screen's edge.

MoreMenuFragment handles a tapped row in onMenuItemSelected. It casts the activity to MainActivity and calls bottomNavigation.selectMenuItemWithoutBundle with the row's tab, a null bundle and false. The name suggests that call only marks a bar item as selected. The tabs listed under More are exactly the ones that have no slot on the bar, so there is probably no bar item to select. That would explain a tap that does nothing or never swaps the fragment. I still need to check what selectMenuItemWithoutBundle does when the tab is not on the bar.

The fix I prefer is to send the row through bottomNavigation.navigate with the same arguments. That is the general path for moving to a tab, so a More row and a bar tap land in the same place. I could instead teach selectMenuItemWithoutBundle to handle off-bar tabs, but that would stretch a selection helper into a navigation routine. It might also change behaviour for callers that only want the highlight. Switching this one call site keeps the change small. I should confirm that navigate accepts a null bundle and that its third argument means what false meant before.

The test goes in the start test class, next to the existing HomeFragment and TV guide checks. It logs in with StandInSession and waits for HomeFragment, then asserts that the bar contains NavigationTab.MORE. More weighs the most, so it should be the bar's last child, and the test clicks that child. A helper then waits for MoreMenuFragment in ResourceIds.fragmentContainer. It finds the RecyclerView by ViewIds.more_menu_list and walks the adapter positions, scrolling to each and idling the main looper. This matters because rows below the screen's edge have no view holder until they are scrolled into place. The helper compares each row's R.id.title text with the wanted string and clicks the row's first child. If no row matches, it fails with an assertion that names the missing row, so a missing entry does not look like a hang.

The test should pin down two trips. Pressing Settings must leave SettingsFragment in the container. Going back to More and pressing Subscriptions must leave PackageListFragment there. The second trip shows that More still works after the content area has already moved away from home. Both trips wait with runUntil before asserting, because the fragment transaction may not be done when the click returns.